Download status checks across the app compare against bare numbers such as -3, 2 or 6, which are hard to read and easy to get wrong. The wanted outcome is that these checks use FileDownloader's named status values, so each condition reads as the state it means and follows the library's definitions.

In MoreMenuDialogs, the share and repost rows are wired to the click listener only when the file exists and downloadStatus is -3, or when the status is 22. The comment above that condition explains -3 as a status, but nothing in the code says -3 means "completed". The same literal appears in LinkFragment, HistoryFragment and DownloadListAdapter. Those files, along with the event posting in DownloadTaskManager, are all moving to FileDownloadStatus, so this condition should use FileDownloadStatus.completed too. FileDownloadStatus.completed should equal -3, which means behaviour does not change.

I am leaving 22 as a literal. The adapter keeps it too, and I am not sure it maps to a named FileDownloadStatus value, so changing it would be a guess. The existing comment still describes the logic correctly. A test should pin down that status -3 with an existing file enables share and repost. It should also check that 22 enables them even when the file is missing, and that any other status leaves both rows without a listener.